The protobuf message classes get their plugin-generated structural serializer by declaring a private object annotated with `@Serializer(forClass = ...)`. That mechanism is experimental, and newer kotlinx.serialization releases discourage it. We want these classes to keep the same serializer behaviour, using the supported way to obtain the plugin serializer, so the build stays clean on current compiler and plugin versions.

Each message class has `@Serializable(with = X.KotlinxSerializer::class)`, so the plugin does not expose its own generated serializer as the class serializer. To still get a field-by-field serializer, the class declares a private `ReflectSerializer` object carrying `@Serializer(forClass = X::class)`, and the plugin fills it in. KotlinxSerializer takes its descriptor from ReflectSerializer and falls back to it when the encoder is not protobuf-aware. Some of these objects do not even declare `KSerializer<X>` as a supertype. External serializers via `@Serializer(forClass)` are the experimental path. `@KeepGeneratedSerializer` is the supported way to keep the plugin output alongside a custom `with =` serializer, and it exposes that output through `X.generatedSerializer()`.

So I annotate each class with `@kotlinx.serialization.KeepGeneratedSerializer`. I keep ReflectSerializer as a named private object, now implementing `KSerializer<X>` by delegating to `X.generatedSerializer()`. That way KotlinxSerializer and its `delegator` fields need no edits. The same change applies across every generated message, including the class with no fields, and the code generator template probably needs a matching update. A test should round-trip a message through JSON and check that the descriptor's serial name still equals the type URL.